The old video player misbehaves in three ways. When the video needs to grow to fill the container height, it ends up much larger than needed. A stale post-playing state can carry over into a new playback. Releasing the player can crash if the media player is in a state where it cannot be stopped. Videos should fill the container correctly, start cleanly each time, and release without crashing.

In getViewPortResolution, factor starts as container width over video width. If the scaled height, (int)(factor * height), falls short of the container height, the code adds the shortfall ratio, container height over scaled height, to factor. That ratio is a multiplier, so adding it adds more than one to the scale and overshoots. Multiplying factor by the ratio instead brings the scaled height up to about the container height while keeping the aspect ratio. The same mistake appears in both branches, the full container and the ratio container (mRatioContainerWidth/Height), so I fix both and update the Javadoc to describe multiplication. A test should check that a short, wide video gets a factor that makes its height match the container and not grossly exceed it, in both branches.

Separately, mMediaPlayer.stop() throws IllegalStateException when the player was never prepared or is already in an error state. That is likely during teardown. I catch the exception, log it through Console.exception, and still call release() and null the field. The newer VideoPlayer class gets the same guard. Finally, in the callback that starts playback, I clear mIsPostPlaying before onStartPlaying(). The flag probably marks the finished state, and a fresh start should not inherit it.